Parts of the semantic code rely on java.util.stream pipelines and Java 16 pattern matching. This keeps it from building on the older toolchain and language level we want to support. Text and list building should use the Guava utilities the project already has, and output should stay exactly the same.

In ModifierGroup, toString currently concatenates two streams. The first is the annotation names from annotations.keySet(), each prefixed with "@", and the second is the modifiers turned into strings, joined with single spaces. I want the same text built with Joiner.on(" ") over Iterables.concat, where the annotation part comes from Iterables.transform. The Joiner calls toString on each modifier, so I don't need a mapping step. The order stays the same, annotations first in key-set order and then modifiers. An empty group still gives an empty string. Joiner throws on a null element, but the stream version throws as well on a null modifier through Object::toString, and a null key gives "@null" either way. Keys and modifiers are probably never null, but that is worth checking. I am keeping lambdas, since only streams and newer syntax are the concern.

The same rewrite applies to every stream use in the other files, and possibly in further ones. Collectors.joining with a prefix and suffix turns into explicit string concatenation around a Joiner. Collectors that build lists become ImmutableList.Builder loops. The pattern-matching instanceof in VariableExpression becomes an instanceof check followed by a cast. A test should pin down toString for a group with annotations and modifiers, for one with only modifiers, and for an empty group. It should also check that the signature descriptor and generic names come out unchanged.